Some solver names are not recognised by the configuration reader. SolverSimpleLassoOrdinalCrossVal and SolverSimpleImplicit don't get the ordinal solver parameters, and SolverOrdinal doesn't get next-state data. Also, rounding used before any configuration is loaded (for example by the sngp_div helpers in a standalone test) has no sensible decimal-places value. Both should just work.

The solver switch in ConfigurationManager picks which parameters to read, and which DataType to use, from the solver class name. SolverSimpleLassoOrdinal and SolverDirectV already fall through into the shared block that reads averagedIterations and the policy initialisation settings. The cross-validated lasso variant and the implicit solver need that same block, so I'll add them as extra case labels there rather than copy the parameter reads. SolverOrdinal is different. It needs dt set to DataType.NEXT_STATES and nothing else, so it gets its own case with a break. Otherwise it would hit the default branch, which keeps dt unchanged.

The rounding problem comes from decimalPlaces only being assigned while a configuration is read. The private constructor leaves it unset. I'll assign defaultDecimalPlaces in the constructor so getInstance() returns something usable straight away. TestFunctions then needs Main.parameters set to that instance before calling the sngp_ helpers. A test should check that sngp_div rounds using the default decimal places without any config file, and that SolverOrdinal ends up with NEXT_STATES.